The login flow's HTTP callbacks are written against the project's own wrapper types (ApiCallback, HttpCall, Result2) rather than the standard Retrofit callback interface. The sauth login callback in ActionLogger and the login response callback therefore cannot plug directly into Retrofit calls. They should use Retrofit's types, with the same login outcomes as today, so the login requests are handled consistently with the rest of the networking code.

Today SauthCallback inside ActionLogger implements ApiCallback over APIResponse<SauthResponse>. Its onResponse takes an HttpCall and a Result2 and reads the payload through a public body field. If the body or its state is null it logs "loginDone sauth response fail" and calls handleLoginFailure. Otherwise it reads the state and data and treats code 2000000 as success. onFailure routes to handleLoginFailure as well. LoginResponseCallback has the same shape for LoginResponse.

The need is to move these callbacks onto retrofit2.Callback, using Call and Response. I will keep the wrapper out of the way rather than adapt around it, so both callbacks can be handed straight to Retrofit's enqueue. The main mechanical difference is that Response exposes body() as a method, not a field. Every access becomes response.body(). I am keeping the null checks exactly as they are, so a missing body or missing state still counts as a failed login, and the 2000000 branch and the "success with no data" behaviour stay the same. body() is called several times. It returns the stored value each time, so repeated calls should be consistent, though a local variable would be tidier.

The callers that enqueue these callbacks probably also need to return Retrofit Call objects now, and that still needs a look. Other code nearby is being aligned at the same time, such as the handlers that now take APIResponse.APIResponseState. A test should check three things. A null body and a body with a null state both trigger handleLoginFailure. Code 2000000 sets the logged-in flag. onFailure clears the login.